The frame cage updater reads and writes the frame-to-cage association using a repository association ID that no longer matches the current class and association numbering in root/ibmhscS1_0. Because of this, existing cage instances are not found under the frame, and new cages get linked through the wrong association. The frame's cages need to be stored and looked up through the correct association again.

Right now the updater calls associators(134) on the frame manager's object to collect existing cage instances. When it creates a new cage, an RObject of class 28 in root/ibmhscS1_0, it calls addAssociation(134, ...) to link the cage to the frame. The repository's association numbering appears to have shifted. Matching updaters for the vSwitch, console and HEA code are moving their numeric IDs too, for example 118 to 114 and 138 to 134. So 134 probably names a different association now, and the cage link probably sits at 130. That means lookups return nothing or the wrong objects, and every refresh may treat the cages as new.

The fix is to use 130 in both places, the associators read and the addAssociation write. They must agree, or a newly created cage is not found on the next pass. I still need to check whether class 28 for the cage instance is still right after the renumbering.

A test should create a cage through the updater and confirm that a second update finds it through the frame instead of creating a duplicate.